The scanner screen's callbacks, such as the location-settings failure, the permission result, the decoded scan and the camera error, go through an opaque listener class. It reaches into ScannerActivity through static bridge helpers and implements an unrelated component interface. We want the listener to call the activity's handlers directly, so the callback path is readable and easy to maintain.

Today ScannerActivity keeps onLocationSettingsFailure, onPermissionResult, onScanResult and onScanError private. The Java listener, ScannerCallbackListener, therefore calls static bridge forms such as ScannerActivity.onScanError(activity, e) and never calls them on the activity directly. It also relies on unclearly named types (l, j3, com.google.firebase.components.f) and has an f method that just returns target. I want the listener to cast target to ScannerActivity and call the handler itself. For that the four handlers must be visible from Java, so I drop private and leave them public. That is simpler than keeping static forwarding helpers around. The success path casts target to Function1 and calls invoke, and the unused firebase interface and its method go away.

The behaviour of the handlers stays the same. onScanResult and onScanError still go through runOnUiThread. An empty permission map still loops zero times and carries on. Only a resolvable failure shows the dialog. A mismatched target still fails only when its callback fires. Any remaining callers of the old static helpers probably need a look. A test should check that each listener method reaches the matching activity handler.